The scan screen's code is hard to read and maintain. Parameters and locals carry meaningless names such as str, strArr, i and voidArr. Lists are raw types, so element reads need repeated explicit casts. Ad lifecycle calls go through a needless local of a wider type. There are leftover casts and boxing, plus imports that only serve them. I want this activity cleaned up so its intent is obvious from the names and types, with no change at all to scanning, matching, database inserts, query construction, counts shown or ad behaviour.

ScanActivity has a few duties. It checks whether a path is already stored as a created voice or a voice, and only counts records whose file still exists. It checks whether a path is already in pathList. It builds a MediaStore selection from the audio extensions. It walks external storage breadth-first and reports each hit to a Handler. It also manages a banner AdView. The logic is fine, but the code reads badly. isPathInFirstStore and isPathInSecondStore copy the store results into a raw ArrayList and cast each element to RingtoneEntry up to three times in one condition. queryAudioFiles builds a raw list and then casts the result of toArray. The BFS queue is a raw LinkedList, so removeFirst needs a File cast.

The cause is simply untyped collections and placeholder names. I plan to give each collection its element type: RingtoneEntry for the store copies, String for the query arguments, File for the queue, and the diamond for foundList. That removes every collection cast without touching control flow. Where a name has no meaning, I replace it with one that says what the value is: path, selection, selectionArgs, adUnitId, folderName, extensionClause, what and params. The comparison in isPathScanned keeps its exact form, reference equality first and then equals, and only the variable name changes. Its doc comment switches from str to path to match.

The two String.format calls wrap the count in new Object[]{Integer.valueOf(...)}. Varargs and autoboxing produce the same argument array, so I can pass foundList.size() directly. The format string " %1d " and the surrounding text stay as they are. Likewise, execute(new Void[0]) becomes execute(), which passes an empty varargs array, so the call is the same.

In onCreate, the scan button is assigned through a temporary TextView and then used through that temporary. I can assign it straight to this.scanButton and attach the listener there. The back button is cast to ImageView only to call setOnClickListener, which View already has, so that cast goes away. The lifecycle methods copy adView into a BaseAdView local before null-checking it. I can test the field directly, because these calls run on the main thread and nothing reassigns the field between the check and the call. After these edits, ImageView and BaseAdView are no longer referenced, so both imports go, and I must confirm nothing else in the file still uses them.

I am choosing a pure rename and typing pass rather than something larger. The duplicated store-matching loops could be merged into one helper, and the loops could become enhanced for-loops. I leave both alone so the behaviour is obviously unchanged, and the null and existence checks keep their order. Edge cases to keep intact are a null entry or a null path in a store list, a missing file making a record not match, and the extension loop adding " OR " only once the clause is longer than its opening parenthesis. The placeholder order must also still line up with the argument order, including the root-path argument appended last.

Any test should pin down behaviour that must survive the edit. It should check that the path lookups return true only for an existing file with an exactly equal path. It should check that the generated selection and its argument array have the same placeholder count and order for a known extension set. It should check that the found-count text is formatted identically, and that the ad pause, resume and destroy calls tolerate a null adView.